Several shared fields on the game canvas have names that say nothing true about what they hold. Vectors called apples2, bullets2, blockList and bonuses actually carry projectiles fired by particular enemies and by a fire-breathing item. The flags dashing and hurt actually mark whether the hero's standing sword slash or crouching sword slash is out. Anyone reading the collision, scrolling or reset code is misled about what each loop does, which makes combat bugs hard to track down. Please give these fields names that match their real roles. Gameplay must not change at all.

The canvas keeps a set of public Vectors for moving objects. Each is drawn, collision-tested against tiles, pruned when offScreen, shifted when the camera scrolls, and emptied and recreated on level reset. Four of them have names that contradict how they are filled. Enemy adds type-3 StageObjects to apples2 when one enemy fires. Those shots can be flagged sawHit by the hero's sword, can be deflected, and then hit enemies through checkKnifeHitEnemy. Otherwise they hurt the hero through knifeHitsHero. bullets2 receives type-4 shots from another enemy and is tested with fishBallHitsHero. blockList receives type-5 shots and is tested with knifeHitsHeroAt. bonuses is filled by Jaffer with 43-by-32 type-9 objects and is checked with fireHitsHero. None of these are apples, bullets, blocks or bonuses.

The two booleans are just as misleading. HeroSprite sets dashing true on the slash frames and false when the slash animation ends, and the canvas runs checkSwordHit over the enemies while it is true. hurt is set true in HeroSprite's crouch-attack branches, and while it is set the canvas runs checkCrouchSwordHit and checkCrouchSwordItems. Nothing about taking damage is involved. The reset routine clears both along with the other input flags.

I'll do a plain rename. apples2 becomes rollingShots, bullets2 becomes statueShots, blockList becomes fishShots and bonuses becomes snakeFire. dashing becomes swordOut and hurt becomes crouchSwordOut. I considered merging the projectile Vectors into one list with a type switch, since every list goes through the same draw, tile-collision, prune and scroll loops. But each list calls a different hero-hit routine, and the rolling shots also have the deflection path, so merging would change control flow. A pure rename keeps behaviour bit-for-bit and still fixes the readability problem. The same reasoning rules out adding comments instead: the field names appear in dozens of loops, and only the names themselves make each loop readable at a glance.

The renames have to be applied everywhere each field appears in this file. That includes the declarations and the paint and collision loops. It also includes the swordOut and crouchSwordOut blocks and the reset routine that nulls and recreates the Vectors. Finally it covers the camera-shift routine and the four scroll branches that add or subtract from x or y. Because the fields are public, other classes break too. Enemy's addElement calls for the three enemy shot types, Jaffer's two snakeFire additions, and HeroSprite's flag assignments all must switch to the new names. I still need to search the rest of the project for any other reader of these fields before building.

I'm deliberately leaving every expression other than the identifier untouched. That includes the literal offsets, the loop bounds over enemies and items, and the one scroll branch that moves statue shots by a fixed 4 while the other lists use scrollStep. Anything that looks questionable there belongs in its own change, where a behaviour difference can be judged on its own.

For verification, the first check is that the whole project compiles with no remaining reference to the old names. Then behaviour should be confirmed unchanged. Each of the three shooting enemies should fire, with shots drawn, scrolled with the camera, stopped by tiles and damaging the hero as before. A rolling shot should still be deflectable by the standing slash and then damage an enemy. The snake's fire should still hurt the hero. Standing and crouching slashes should still register hits on enemies and items. Restarting a level should leave all lists empty and both sword flags false.